On the request-money details screen there is no way to pick the person by scanning their QR code. Users have to type or choose a phone number. The send-money contact screen is getting the same option. Requesters should be able to tap a scan button, scan the other person's code, and come back into the request-money flow with that person already set.

Right now RequestMoneyDetailsFragment handles a contact-pick path that sends transferInfo to another destination as JSON. It also has a continue button that strips the phone text down to digits. The layout probably needs a btn_request_money_scan button, and I still need to check that it exists. Scanning is done by QrCodeActivity, and from what the comment says, it reopens the flow with the scanned person. So the fragment does not need to get a result back itself. It only launches the QR screen and finishes requestMoneyActivity, so the back stack does not keep a stale request screen. This matches what SelectContactFragmentMS does for send money.

The difference is that QrCodeActivity has to know which flow to reopen. I pass "comesFrom" as AthMovilConstants.SendMoneyType.REQUEST_MONEY.ordinal. The send-money call passes no extra, so QrCodeActivity probably treats a missing extra as send money. I need to confirm that it reads this extra and reopens RequestMoneyActivityMS with the scanned contact. A test should check that the intent targets QrCodeActivity, carries the REQUEST_MONEY ordinal, and that the host activity finishes.